Every model class reaches the backend API through a field on NetClient named `movieService`. That name is misleading, because the same interface handles feedback, scores, user rules, identity and shop authentication, uploads and profile updates. The client should expose the interface under a neutral name so calling code reads correctly.

Today PublishSuggestModel calls `NetClient.getInstance().movieService.feedbackType()` and `movieService.saveFeedback(request.params())`, and each result is composed with `RxSchedulers.io_main()`. Many other models use the same field for unrelated endpoints: UserRulerModel, SearchUserRulerModel, CovertListModel, MyScoreModel, BrowserRecordModel, IdentifyModel, IdentifyShopModel, ScoreCommodityModel and UpdateInfoModel. The field is named after movies, but it serves the whole app.

I'm renaming the field to `service` inside NetClient rather than adding a second alias. Keeping both names would leave two ways to reach one object, and the old name would stay in use. A rename is a compile-time break, so every reference to `movieService` has to change together with it. That includes models beyond the ones listed here, and I'll search the project for any remaining uses. Method calls, request construction and scheduler composition stay exactly as they are. Only the field access changes. The key check is that the project still compiles and the feedback calls behave as before. Existing model tests, if there are any, should pass without edits.